Parse error messages from the contract reader quote the wrong source line. They show the line after the one that failed, and an error on the last line of a file gets no quote at all, which sends users to the wrong place. An invalid permission level is reported, yet the bad permission is still saved and can replace a valid earlier permission of the same type. It should be left out. After one early-exit error path in field parsing, leftover record, field and option state can carry into the next item. Each error should stay contained to its own item.

In the syntax-error handlers, the message gets the offending source line by indexing `lines` with `ctx.start.getLine()`. The guard is `lines.length > ctx.start.getLine()`. ANTLR token line numbers start at 1 and the split array starts at 0, so this picks the following line. An error on the final line fails the guard, so nothing is appended. The fix is to index with `getLine()-1` and relax the guard to `>=`, so every line from 1 to `lines.length` maps to its own text. The same pattern appears in four handlers, one of which puts a newline before the quote. I'll fix all four the same way so they agree. A line number of 0 would now give index -1, but ANTLR probably never reports that for a real token.

In `exitPermission`, an invalid level is reported through `addParseError`, but control then falls through to `permissions.put`. The javadoc even says the permission is still stored. Because the map is keyed by permission type, a bad later entry overwrites a good earlier one. Returning right after the error report keeps the earlier entry. I'll update the javadoc so it says the permission is not stored.

The third issue is an error branch deeper in the listener. It reports a problem and returns early, skipping whatever normally resets `CurrentRecords`, `CurrentField` and `currentoption`. Those fields are instance state shared across callbacks, so the next field or option would probably build on stale data. I'll clear the records list and null the other two before returning. Just dropping the return instead would keep processing an item already known to be bad, so resetting state is the simpler fix. I still need to check that these three fields are the full set the normal path resets.

Tests should cover several cases. A syntax error on line N should quote exactly line N, and this should hold for both the first and the last line of the input. An invalid permission level should produce the parse error and leave no entry for that type. An invalid level after a valid permission of the same type should leave the valid one in place. After the field-level error, the next well-formed field should parse with no leftover records or options attached.